The reward-pill, open-bet and profile-header branches of RewardPillContentLambda build their modifiers, alignments and box layout through calls with unclear short names and bare float literals. A reader cannot tell that one call sets a test tag, another adds padding, another fills the width and fixes a height, or which corner an alignment means. That makes these screens hard to review and risky to change. Rewrite these spots in the ordinary, named Compose vocabulary, as nearby files are being rewritten, so that each line states its intent. Layout, tags and behaviour must stay exactly the same.

Right now each branch of invoke reaches layout helpers through names that say nothing. In the alert-dialog branch, the dialog modifier comes from y1.a(Modifier.Companion, "alert_dialog_" + dialogType.name). The open-bet card modifier comes from androidx.compose.foundation.layout.f2.f(Modifier.Companion, 8.0f). The profile box modifier is y2.g(y2.e(boxModifier, 1.0f), 570.0f), and its measure policy comes from androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.a, false). The missing-applier path calls androidx.compose.runtime.g.d() and then throws NullPointerException. The background section's alignment is typed androidx.compose.ui.d and set to b_2.a_2.c. Each of these works, but only the comments next to them hint at what they do.

Reading the call sites and their comments, I map them as follows. The y1.a call puts a test tag on the modifier. The f2.f call is uniform padding, where 8.0f is a dp value. The y2.e call with 1.0f fills the full width, and the y2.g call with 570.0f sets a fixed height. The k.d call yields the box measure policy for a top-start alignment without content propagation. The g.d call reports an invalid applier. The alignment values b_2.a_2.a and b_2.a_2.c are TopStart and TopEnd. The other files taking the same pass use the same readings: testTag, padding, fillMaxWidth and height, Alignment constants, and ComposerCalls.invalidApplier. That lets me keep the style consistent across them.

So I write Modifier.testTag(...), Modifier.padding(8.dp), and boxModifier.fillMaxWidth().height(570.dp), and type the alignment as Alignment set to Alignment.TopEnd. For the box policy and the applier failure, I use the ComposerCalls wrappers, maybeCachedBoxMeasurePolicy and invalidApplier, as the sibling files do. I could spell out a full Box instead, but that would rework the hand-managed node start, reconcile and set sequence around it. That would change slot-table behaviour, which is more than a naming cleanup should touch. I keep the composer calls, group keys and source markers exactly as they are, and swap only the opaque expressions. The NullPointerException still follows the invalid-applier call, so the failure path stays the same.

The order of the modifier chain matters. fillMaxWidth has to come before height, matching the inner y2.e and the outer y2.g. The test tag and the card padding still have to attach to a bare Modifier and not to a chained one, because the dialog and the card both started from Modifier.Companion. The fillMaxWidth default fraction is 1.0f, which matches the literal. The unit must be dp and not raw pixels, so 8 and 570 need the dp extension. That means an import for dp, plus padding, height, fillMaxWidth, Alignment, testTag and ComposerCalls. Once nothing uses y2 and y1 any more, their imports go.

Elsewhere, the other lambdas still carry similar short-name calls, and they need the same treatment so no file mixes the two styles. I should check that ComposerCalls really exposes maybeCachedBoxMeasurePolicy with this signature, since this file depends on it.

A test should pin down the behaviour that must not move. The alert dialog should carry the tag "alert_dialog_" + dialogType.name, for example alert_dialog_ERROR. Each open-bet card should get 8.dp padding. The profile header box should be full width and 570.dp tall, with its children at the top start. The background section should sit at the top end. A screenshot or semantics test of these three branches, run before and after, should show no difference.